The panel's surface should react to the window insets its ancestors have already consumed. Today the panel attaches its remembered callback as a hand-made draw node, so its body is not laid out clear of the right insets. It should follow them as they change.

Right now PanelContent takes the remembered block, casts it to a SuspendFunction1 named drawBlock, wraps it in `new DrawNode(drawBlock)`, and chains that onto currentModifier for Surface.show. DrawNode is now an interface extending Compose's DrawModifierNode, so it cannot be constructed from a callback anymore. The block's real job is probably to hand consumed insets to the panelStateHolder, which PanelBodyLambda uses to keep the body clear of insets. That needs a closer look. If so, a draw hook is the wrong place for it. Compose already offers a modifier that calls back whenever consumed insets change, and I will use `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged(currentModifier, …)` instead of writing another node. It stays chained after the caller's modifier, in the same spot as before.

The risky part is the cast of drawBlock to kotlin Function1. I need to check that the remembered lambda's class really implements Function1, the way Callback1 does. Otherwise the cast throws the first time the panel composes. The flags passed to Surface.show and the body lambda stay the same. A test should put a panel under a parent that consumes some insets and check that the body's padding reflects them. It should then change the consumed amount and check that the panel updates without leaking the parent's insets.